FindWebChromeClient toggles the page-loading progress bar with bare integer visibility codes such as 8 and 0. Readers have to know those numbers to follow the code. Spell them out with Android's named constants so the intent is obvious, and keep the behaviour exactly the same.

In onProgressChanged, the client hides activity.progressBar when progress reaches 100. Otherwise, if the bar's visibility is 8 it sets it to 0, and then it calls setProgress(progress). Those literals are View.GONE and View.VISIBLE, so the logic is correct but hard to read. The comparison only checks for GONE, so a bar that is INVISIBLE is left alone. That is current behaviour and I keep it as it is, swapping each literal for its constant with the same value. That needs an import of android.view.View. The listeners for the help screen and the setup screen have the same habit, with raw visibility codes, a raw black colour and a raw toast duration, so they get the same kind of swap.

I considered adding a small helper for show and hide. That would reach well beyond a readability fix, so named constants are the smallest honest change. Because the constant values are identical, behaviour cannot change. A test would check that the bar is GONE at 100 and becomes VISIBLE with the new progress from any lower value while it is GONE.